The access-token request factory's `create(username, password)` returns the general `AbstractRequest` type, even though it builds a concrete API request. Callers need a cast to reach `ApiRequest`-specific behaviour. It should declare the concrete type, like the other request factories do.

Today `AccessTokenRequestFactory.create` builds the login request. It puts the username, password, API key and device identifier into a JSON body, but it hands the result back typed as `AbstractRequest`. The sibling factories (`AppConstantsRequestFactory.build`, `UserRequestBuilder.build`) already return `ApiRequest`, so this one is the odd one out. Any caller wanting the concrete request must downcast. The fix is to narrow the declared return type to `ApiRequest` and drop the now-unused `AbstractRequest` import. I'm not changing the body-building logic.

Narrowing a return type stays source-compatible for callers that assign the result to `AbstractRequest`. Callbacks such as the refresh callbacks still accept `AbstractRequest`, so passing the result along keeps working. I still need to check that the body actually returns an `ApiRequest` on every path, including after the `JSONException` handling. I should also check that nothing overrides `create` in a way that would break. A test should pin down that `create` yields an `ApiRequest` whose JSON body holds the `access_token` object with the four fields.